The content-page tests have become brittle and partly wrong. They assume the background view always carries a plain colour drawable, but it may now be a gradient drawable with the same colour. After pressing back they reopen the index from the main page, when back should return straight to the index. They also insist that two points more text size would overflow the title label, which ties the test to one exact fitting result. The database handle used to set the colour is never closed. The tests should check the real behaviour: colour, title, HTML and toast.

The content page test seeds a few rows, sets the Settings colour, opens the index from the main page's browse button and taps an item. It then checks the loaded HTML, the background colour, the title text, the toast, and that the title label is tall enough for its text. Today the background check casts the background drawable straight to ColorDrawable. The seeding step calls TestSupport.db() and runs execSQL on the returned database without closing it. After onBackPressed it calls openFromIndex again, which clicks the main page's browse button before tapping the item.

The cast is the first thing I want to fix. The same colour can end up on the background view as a GradientDrawable, for example a rounded or styled panel, and then the cast throws even though the colour is correct. I'll add a small background(page) helper. It returns the colour from a ColorDrawable, and otherwise takes it from the GradientDrawable's colour state list default. The index test needs the same logic, so I'll keep the two helpers consistent. I considered simply switching the cast to GradientDrawable, but that only moves the brittleness around.

Back navigation is the second problem. Once we are on the content page, back should land on the index page, not the main page, so clicking R.id.browsrbutton at that point is wrong. The button probably isn't reachable there, or it just reopens a page we are already on. I'll split openFromIndex into two steps: the button click, then a separate tapIndex(item) that looks up M_IndexPage through b4xpages, clicks the panel and returns M_ContentPage. openFromIndex keeps its signature and delegates to tapIndex, so other tests such as the tabs test can still use it. The second half of the test calls tapIndex(2) directly, which also proves that back returned to the index.

The overflow assertion bumps the label's text size by 2sp and expects MeasureMultilineTextHeight to exceed the label height. That only holds if the fitting picked exactly the largest size that fits. With native graphics the title is fitted by measuring real text. As I understand it, legacy mode measures every size alike, so the two modes can disagree about whether a neighbouring size overflows. I'll drop that assertion and keep the one that matters: the height is positive and the measured text fits within it. A short class comment will record that these tests assume native graphics.

For the database I'll wrap the handle from TestSupport.db() in a try-with-resources block, so each test closes it. Otherwise handles leak between tests, and later writes or reads in other test classes may see lock or stale-state trouble. The new tests open the database the same way, so the pattern should be uniform. The KeyEvent import is unused and goes. ColorDrawable stays for the helper, and Drawable and GradientDrawable are needed.

What the test should pin down: the stored colour shows on the background whatever the drawable type, and the web view's own background stays 0. The HTML carries the kitab.ttf font at 18pt and ends with the row's body. The titles and toasts stay "باب أ\n١" with "( 1/1 )" and "باب ب\nفصل\n٢" with "( 3/1 )". The title label's height fits its measured text. After back, tapping index item 2 on the returned index page opens the right chapter.